The package view in IOView hardcodes the AWT image type where it creates the buffer the package is drawn into. Colors used for drawing, such as the grey of a package seen from its bottom side and the background behind pin-name text images, have no shared named definitions. I want these declared once as public constants next to the existing colors, so all drawing code uses the same values and they are easy to change.

Today IOView defines some shared colors as public static constants, such as BLACK_COLOR, PACKAGE_COLOR and WHITE_COLOR. But where it builds the buffered image, it passes BufferedImage.TYPE_BYTE_INDEXED inline. The width and height of that image are the larger of the package image dimension and the ScrolledComposite client area. I plan to add a BUFFERED_IMAGE_TYPE constant that holds the same TYPE_BYTE_INDEXED value and use it in that constructor, so behaviour does not change. Next to it I add PACKAGE_BOTTOM_COLOR, a mid grey (128,128,128), and TEXT_BG_COLOR as an alias of WHITE_COLOR, each with a short doc comment.

I keep these as public static final fields, the same as the existing colors, rather than private ones or a separate palette class, because the class already works this way and other drawing code can probably use them. An alias keeps the text background tied to white unless someone chooses to change it. Because the image type stays indexed, colours drawn into it may be quantised to the indexed palette. That is worth keeping in mind for the new grey. I should still search the project for other places that build images inline. A test only needs to confirm that the package view renders the same as before.